Lookups in the layout code's sorted entry lists (the run table's runs and each run's cells) have no shared helper for finding an entry by key. Repeated lookups near the same position should be fast, and misses should report where the entry belongs.

ArrayOps already has a binary search that answers -low - 1 on a miss. It does not work on the new IndexedListBase lists, though. Their entries are typed objects held in a subclass's array, and the sorted key comes from keyOf(index). So I am adding a search overload that takes the list, the key and a hint. Probing the hint first is cheap. Callers walking runs or cells often already know the likely index, and a miss at the hint still narrows low or high before the loop starts. I am keeping it in ArrayOps, not making it a method on the base class, so it sits with the existing search and follows the same miss convention.

Edge cases: a negative or out-of-range hint is ignored, because it must fall within 0..size()-1. An empty list returns -1. The bound comes from size(), not from the array length, since the array may be longer than the number of entries in use. Tests should cover a hit at the hint, hints on either side of the key, an invalid hint, and the insertion point for keys before the first entry, between entries and after the last. Callers in the run and cell code probably still need switching over to this.